The guestbook list screen is hard to read and search because many of its names are misspelled: the invalid-coordinate constants ("COORDIANTE"), the cache-present flag ("Exits"), the response string ("resposne"), the initial-adapter setup method ("Intial") and the detail-launch method ("Actity"). The marker lookup map is also named as if it held post objects, though it holds list positions. The sibling guestbook detail screen has a similar typo in its comments-adapter method. Please correct these names, and the comments that mention them, so the code reads accurately. Behaviour must stay exactly the same.

The guestbook activity works, but its identifiers carry typos that make it awkward to grep and easy to misread. INVALID_COORDIANTE and INVALID_COORDIANTE_STR hold the -200 "no location" sentinel. isCacheGuestbookJsonFileExits records whether a cached first page was loaded. resposneStr is the server payload in the request handler and in updatePostInfo. setIntialAdapterToGuestbookPostList resets mPostList and the adapter, and pushGuestbookDetailActity starts the detail screen from both the list click and the marker click. None of these is a logic problem. They are simply wrong words, and anyone searching for "Coordinate", "Exists" or "response" misses them.

mMarkerObjectMap is a different case. Its name suggests it maps a Marker to a Post object, but it is a HashMap<Marker, Integer>. addMarkersToMap stores the loop index for each plotted post, and onMarkerClick uses that integer both to look up the post in mPostList and as the position it passes on to pushGuestbookDetailActivity. Naming it mMarkerPositionMap says what the value really is. It also fits the existing comment that the marker path and the list path pass the same index, which onResume later reads back as "Position".

I am renaming rather than introducing anything new. Every use is local to the class: the field declarations, the description-post path that defaults latitude and longitude to the string sentinel, the cache load and onRefresh, the load-more path that clears the cache flag, the fail and no-connection branches that toast only when no cache is showing, the success branch that compares versions, the post-success reload, the marker builder and click listener, and onPause, which clears the map. The comments that name these identifiers get the corrected spellings too. This matters most for the one that explains why the footer is added before setInitialAdapterToGuestbookPostList, because a stale name there would send a reader looking for a method that no longer exists.

One edge needs care. The two coordinate constants are public final instance fields, not private, so something outside this class could reference them by name. Before renaming I still need to search the whole project for INVALID_COORDIANTE. The private members carry no such risk. I am also keeping the scope to identifiers and the comments that cite them. The debug log message strings stay as they are, since they are output text and renaming them does not help anyone find code.

The companion detail activity has the same kind of slip in setAdapterToGuestbookCommensList. I rename that method together with its call site and the comment that explains the footer ordering, so both guestbook screens get cleaned up in one pass.

Nothing here changes behaviour. The sentinel is still -200 and "-200", the cache flag is still set and cleared at the same points, and the same index still flows from the marker map to the detail intent. A successful build is the main check, together with a project-wide search showing no leftover references to the old spellings. If tests exist, they should keep passing unchanged. A quick manual pass would confirm three things: a post made without location gets no marker, tapping a marker opens the right post, and a first load with a cached page still skips the failure toast.